The server's success code is hard-coded as the literal 1000 in this personal-info screen and in many other activities and interactors. Every network callback compares against it separately. If the backend ever changes that code, each of those checks has to be hunted down by hand, and any one that is missed silently treats a success as a failure. The success value should be defined once and shared by every check.

In the personal-info activity, two callbacks compare response.getCode() against 1000. One is the student-info post that reads studentId and then moves on to the update call. The other loads a student's data and fills studentName and the other fields. The education, image, autograph, work and honor screens and interactors repeat the same bare literal. Nothing ties these numbers together. The clean fix is one shared constant that every check references. The project already has a config Urls class, so I'll put a SUCCESSOCDE field there instead of creating a new holder class. The name's spelling is odd, and I'll keep it consistent so every caller resolves the same symbol.

The constant has to equal 1000, so behaviour stays the same. Each file needs the Urls import. I still need to look for any remaining `== 1000` checks in the files not covered here, and make sure none of the postJson2000 callers rely on a different success value. A test should confirm the constant is 1000 and that a 1000 response still takes the success branch in both callbacks.